The NEO band's settings screen cannot show the band's current name or when it last synced. A renamed band saves its name and the app records sync times, but nothing reads either back. The screen should show the band's name, falling back to its default, and prefill the rename field with what the member typed.

Today the presenter saves a rename under "device.neo_health_one.name", always adding the "NEO-" prefix, so "Run" is stored as "NEO-Run". The device class only writes the sync time, through setLastSyncTime, and has no readers for either value. I will add getName, which returns the stored name or "NEO-One" when none is stored. I will also add getStoredName, which strips "NEO-" so the edit field shows only what the member typed, and returns an empty string when nothing is stored. A stored value without the prefix comes back unchanged. Reading the same preference key the presenter writes keeps the two in step.

For the sync time, I will have getLastSyncTime return getConfig(). Before I rely on that, I need to check that getConfig yields the timestamp setLastSyncTime stores, or the epoch when the band never synced. Tests should cover three cases. A rename to "Run" gives "NEO-Run" and "Run". No rename gives "NEO-One" and an empty string. A stored sync time should read back unchanged.